Compressing a bitmap to a target size in kilobytes can hang or fail when the target cannot be reached, because quality keeps dropping past zero. Compression should stop once quality bottoms out and return the smallest result it could get, even if that is still over maxSize.

Right now the method compresses to JPEG at quality 100 and then loops for as long as the byte size divided by 1024 is greater than maxSize. Each pass resets baos, lowers options by 10, and compresses again. Nothing bounds options. If even quality 0 produces output bigger than maxSize, which is easy with a large bitmap or a small limit, options goes negative. Bitmap.compress then probably throws on a negative quality. Either way, the loop never exits normally.

I'll add options > 0 to the while condition, so the loop makes its last pass at quality 0 and then exits with that output. I'm not clamping options inside the loop because the bound belongs in the loop condition. Callers now have to accept a result that may still be above maxSize, and it's worth checking how they use it. A test should use a large noisy bitmap with maxSize 1. It should confirm the call returns without throwing and that the last compression ran at quality 0.